The home category lambda still renders its app-list dialogs through the old `categories.HomeCategoryAndApps2` entry point. Those dialogs now belong with the interrupt-settings overlay screen. The call should route through that screen's `ShowAppListDialogs`, so the home category view keeps working once the old location goes away.

Right now `HomeCategoryLambda` builds a `HomeCategoryAndAppsNavActions` from the four callbacks. It reads `SettingsRepository.SETTINGS_SECTION_KEYS` so the repository is initialized. Then it calls `HomeCategoryAndApps2.ShowAppListDialogs` with the category id, alignment, store, repository, view model, nav actions, the composer and the flag value 4608. The surrounding code is being reorganized: related classes elsewhere are moving out of the `categories`, `effects` and `uistate` packages. This reference to `categories` would leave the lambda pointing at a location that is being retired.

The smallest fix is to swap the import for `app.melvedor.overlay2.InterruptSettingsScreen2` and call its `ShowAppListDialogs` with exactly the same arguments, including 4608. I keep the static-field read and the `composer2.V()` else branch untouched, so the initialization order and the skip path stay the same. I still need to check that the new method's parameter order and types match. A check should confirm that the home category screen still opens its app-list dialogs with the same category and alignment.